The registration steps each build their own signed request to the basic user service. They also each handle rejected requests and network failures by hand. StepVerify has a private helper for guest-signed posts. StepRegist builds the same URL inline, signed with the new user's number and secret. Every listener repeats the same toasts: the converted error code on failure and "网络不给力！" on network errors. This duplication means a change to the URL, the signing or the error messages has to be made in several places. Behaviour should stay the same, with one shared way to send signed requests and one shared way to report errors.

Right now StepVerify has a private guestPost(type, params). It builds the basicuserservice URL with a secret from UpYunUtils.signature over GUEST, the current time and Const.SECRET_KEY, then adds the time, the type and ufatenum. The params go in a UTF-8 UrlEncodedFormEntity on an HttpPost. StepRegist does the same thing inline for completeInfo. The only difference is that it signs with mActivity.getFatenum() and mActivity.getSecret() instead of the guest constants. Both are the same request with two inputs swapped: which fatenum goes into the signature and the ufatenum parameter, and which key is appended.

So I'll lift this into BaseLoginStep as a protected signedPost(type, fatenum, key, params). I'm not keeping the guest-only helper and giving StepRegist its own copy, because the only real variation is those two values. The encoding exception handling stays as it is: print the stack trace and return the post without an entity. That matches what both call sites do today.

Error handling has the same shape. Every JSONHttpListenerOptimize in these steps overrides onFailure to toast ResultUtil.convertCode2Message(code), and onResponseReceived(Throwable) to toast "网络不给力！". I'll add an abstract inner class StepListener in BaseLoginStep that holds those two defaults. It is a non-static inner class because it needs mActivity from the enclosing step. Subclasses then only have to write onSuccess.

The getAuthCode listener is the edge case. Before showing the toast, it sets mApplication.canGetAuthCode back to true in both the failure path and the network-error path, so the user can ask for another code. I'll keep those overrides and have them reset the flag first, then call super, so the reset still happens and the message is unchanged. The checkAuthCode listener and the StepRegist completeInfo listener had nothing beyond the default toasts, so their overrides can go completely.

Other changes that come with this: StepVerify and StepRegist no longer need the imports for JSONHttpListenerOptimize, UpYunUtils, ResultUtil, UnsupportedEncodingException, UrlEncodedFormEntity and HttpPost. BaseLoginStep needs them added instead. Const is still used in StepVerify for SECRET_KEY, and in StepRegist for NAME and SEX. StepRegist keeps its comment about signing with the verified user number and secret, next to the new call. Any other BaseLoginStep subclasses probably send requests the same way and should be checked later, but that isn't required here.

A test should check that signedPost produces the same URL as before for both the guest case and the user case. That means the secret is the signature of fatenum plus time plus key, and ufatenum matches the fatenum passed in. It should also check that the form body is UTF-8 encoded. For the listeners, a failure or network error in getAuthCode should leave canGetAuthCode true and show the expected toast. Failures in checkAuthCode and completeInfo should still show the converted code message or "网络不给力！" exactly as before.